The campaign price and range-end formatting code casts the on-request and "to" labels from the resource provider to String. The casts look like a real runtime failure point, generate noise, and the doc comment warns about a failure that cannot happen. The code and comment should reflect the actual types.

Today `formatCampaignPrice` falls back to `resourceProvider.onRequestLabel as String` when both `sellPriceMin` and `priceDouble` are not above 0.0. `toRangeEnd` passes `resourceProvider.toLabel as String` as the pattern to `String.format`. The comment on `toRangeEnd` says the cast fails if the value is not a String. Since nothing else in the project needs to change for the casts to go away, `onRequestLabel` and `toLabel` are probably already typed as `String` on `ImovelBaseExtResourceProvider`. I still need to check that. If so, the casts are redundant: the compiler flags them, and the comment points readers at a failure that can't occur.

I'll drop both casts and cut the comment down to what it actually guarantees, that `toLabel` is the format pattern and `formattedValue` is its argument. Behaviour stays the same. The price branches, the `GlobalUtil.formatarValor` calls and the format call are all unchanged. A test should pin down that the on-request label comes back when both prices are zero, and that `toRangeEnd` substitutes the formatted value into the pattern, including when it is null.